The condition classes use names that are misleading or that no longer fit the shared base helpers. The timeout expression is evaluated through a "conversion" object whose result accessor is called hasListType. Elapsed time comes from a method called now. The method that clears a condition is a generic reset. These classes should use the same expression evaluator, clock and reset naming as the other step functions, so that the code is easier to read and stays consistent across the project.

Today ConditionSet computes its timeout in two steps. It calls conversion.evaluate(timerName), then casts conversion.hasListType() to long for durationMs. It copies conversion.lastError into errorCode when that value is nonzero. Timing uses identity.now(), both to stamp lastChangeTime and in the check that compares now minus lastChangeTime against durationMs. reset() sets state back to STATE_PENDING and calls reset() on each child condition. ConditionSequence uses the same conversion names, while LoadTransferInstruction and OscSetup follow the same pattern with their own names: ecu.lastError, and parser.error with setEquation. The plan is to standardise on one evaluator style. That means setExpression followed by evaluate(), with errors read from errorCode. The elapsed-time call becomes getElapsedMillis(), and the clear method becomes resetCondition(), applied to the children as well.

This is a rename, and the behaviour must not change. The duration is still cast to long, errorCode is still set only on a nonzero evaluator error, and the timeout comparison and its strict "< durationMs" bound stay the same. resetCondition also has to be renamed on every condition type that sits in conditions, and on every caller. Otherwise the calls won't compile, or worse, an inherited reset() gets called quietly instead. I'm renaming away from reset probably because it clashes with something in BaseFunction, and I still need to confirm that. A test should check that a bad timeout expression still sets errorCode. It should also check that the timeout fires only after durationMs has elapsed since the last change, and that resetCondition sets the set and every child back to pending.